The UI tests that check stored word and practice marks build their SQL by pasting row ids and flag values straight into the query text, such as "_id = 12" or "flag = 1". Each check should pass those values as bound arguments to the test database helper instead. That keeps the checks uniform across the suite, and it matches how queries are meant to be written.

Right now the BookmarkList checks call TestData.value with a finished SQL string. The literal sits inside the WHERE clause, as in "SELECT flag FROM vocabulary WHERE _id = 12" and "SELECT count(*) FROM vocabulary WHERE flag = 1". I want each literal replaced by a "?" placeholder, with the value given as a string argument: "12" for the row id and "1" for the flag. The assertions compare against strings like "0" and "1" anyway, so passing the arguments as strings fits. Probably TestData.value needs to take varargs and pass them through to the raw query; I still need to look at that helper.

The same rewrite belongs in every test that reads marks this way: StudyList, FlashCard, NotificationCard, RememberWord, PracticeWithReview and InputGame. That covers both vocabulary and practice tables. The meaning of each check has to stay exactly the same: same column, same row, same expected value. That way a failure after the switch points to the binding, not the behaviour. While I'm in these files I can also tighten a few checks. Re-checking marks after going previous and next in the drill, and un-marking a practice group, would be cheap additions.